The Handler in BabyShowGameInActivity switches on bare numbers (4369, 9989, 9990) to tell the cover-photo upload reply, the entry-add reply and the order-add reply apart. Nothing in the code says which request each number belongs to, so the upload → entry → order chain is hard to follow and easy to break. The cases should name the request they answer, matching how other activities are being tidied.

Today the handler switches on 4369 for the upload reply. It reads the first element of data for url and the optional thumbnailUrl, then calls postBabyShowGameAdd. The 9989 reply passes its data map on to addBabyShowGameAddOrder. The 9990 reply hands data to PayActivity under request code 999. The numbers only make sense if you already know what each network manager posts as msg.what. If a value ever shifts, this switch quietly stops matching and the chain stalls. I'll reference the constants the senders own: XSTUpFileNetManager.PHOTO_ONE, XSTBabyShowNetManager.POSTBABYSHOWGAMEADD and XSTBabyShowNetManager.POSTBABYSHOWGAMEORDERADD.

Java needs case labels to be compile-time constants, so these fields have to be static final ints with initialisers. I still need to check that and confirm their values equal 4369, 9989 and 9990, so behaviour stays identical. Other activities get the same PHOTO_ONE replacement, so the upload constant is shared. The 999 pay request code is a different kind of number and out of scope here. No logic changes, so a test only needs to pin down that each constant has the value the old literal had, and that the three-step chain still reaches PayActivity.